Several request methods in SessionManager have parameter names that misdescribe the values they pass on. Both email-linking methods, for Google and Outlook, call their argument a refresh token, but callers supply an OAuth authorization code. The intros/outros lookup calls its id a location id when it is a user id. The custom video library call names its arguments location and folder when they are a folder id and a search term. Anyone reading the signatures is misled about what to pass. The names should match what the values are, and behavior must not change.

Each of these methods builds a request object from its arguments and enqueues a Retrofit call. For addGoogleEmailAccount and addOutlookEmailAccount, the single string goes straight into EmailAddGoogleRequest or EmailAddOutlookRequest, and it is called refreshToken. getIntrosOutros passes an int called locationId into UserIntrosOutrosRequest along with fetchType and the action name "GET_USER_INTROS_OUTROS". getCustomVideoLibrary passes the selected dealer's id, then a long locationId and a String folder, into CustomVideoLibraryRequest with "GET_CUSTOM_VIDEO_LIBRARY".

The trouble is only in the names. The email flow hands over an authorization code that the backend exchanges itself, not a refresh token. The intros/outros id identifies a user, not a location. The two custom library arguments are a folder id and a search term. The positions and types are already right, so the request bodies are fine. The names just tell the next caller the wrong thing, and with a String parameter called folder it would be easy to pass a folder name where a term belongs.

I am renaming the parameters in place and keeping their order and types. Changing the types or splitting the methods would break every call site for no gain. Java binds arguments by position, so existing callers compile and act the same without edits. The dealer lookup inside getCustomVideoLibrary stays as it is. If no dealer is selected it still throws before the request goes out, and the comment describing that remains accurate. The javadoc above getIntrosOutros mentions only the action name, so it needs no edit. I'll check any other doc on these methods that names the parameters.

Beyond this file, I should look at the constructors of EmailAddGoogleRequest, EmailAddOutlookRequest, UserIntrosOutrosRequest and CustomVideoLibraryRequest. Their own field or parameter names probably carry the same wrong wording, and their serialized field names decide what the server receives. Those serialized names must not change, or the wire format breaks. Callers that build local variables named refreshToken or locationId before calling in are worth tidying so the meaning stays clear, but that is optional.

Since nothing about behavior changes, a test should confirm that the request bodies stay the same. For each method, capture the request handed to the API with given inputs and check that the same values land in the same fields as before. For getCustomVideoLibrary, that means the dealer id first, then the folder id and term in their current slots, plus the action string. For the email methods, the code the caller passes must arrive unchanged in the request body.